The import screen's chain is broken in three places. On a fresh import the series list is never downloaded after the series categories. A failed series download retries without end instead of moving on. The last recently added movie's details and backdrop are left out. The import should fetch every stage in order, carry on to backdrops after a series failure, and cover every recent movie.

Right now, once the series categories are done and the series data status is "0", the chain calls handleBackdropData() and skips the series data request altogether. I want that branch to call commonApi.HitSeriesDataAPiWithBackdrop(null) instead. getAllSeriesDataFailed has the opposite fault. It sets the series status to "0" and then tests that same status, so the check always passes and it calls the series API again. A panel that keeps failing would trap the import in that loop. After the toast and the status reset, it should go on to handleBackdropData(), so the failure ends the stage and the import keeps going.

In the backdrop handler the chain ends when counter == RecentAddedMovieList.size() - 1. That is probably one recent movie too early, so the last movie's details are never requested or saved. I plan to compare against size() instead. I still need to check where counter is incremented so that the last request really goes out. A test should pin down several things: the exact order of panel actions, with one get_vod_info per recent movie; the stored backdrop rows; all five statuses ending as "1"; and a series failure that leads on to backdrops without a retry loop.